The clarity picker dialog in the video player is still written against an old, unreadable API: its base dialog, adapter and click-listener calls use cryptic one-letter names, and it casts its listener to a player type that the rest of the player code is moving away from. Other dialogs have already moved to descriptive names. This dialog should follow the same readable API so it keeps compiling and stays easy to maintain. Choosing a clarity must work exactly as it does now: reload from the current position when the clarity differs, and dismiss after every tap.

Right now the constructor sets up the dialog through calls whose names tell me nothing: `l` with the layout, `i(false)`, `j(true)` and `m` with bottom-right gravity. The adapter gets its click handler through `b(new BaseAdapter.c_2())` with a callback named `a`, and the dialog closes with `c()`. Inside the handler it reads the tapped label from `clarityAdapter.clarities`. It then casts the stored listener to `ClaritySwitchListener` and reaches the activity through `playerActivity`. If the label does not contain `currentClarity`, it stores the label without "P", reads the current position, and reloads.

The problem is the names, not the behaviour. Other dialogs, such as the bottom phone dialog, now extend `BaseDialog.Builder`. They call `setContentView`, `setGravity` and `dismiss`, register `BaseAdapter.OnItemClickListener` through `setOnItemClickListener`, and read rows from the adapter's `data`. While this file keeps the old names it stands apart from them, and it will probably stop compiling once the base classes only offer the descriptive API. The player-side listener is also moving to the player UI listener, which exposes the activity as `activity`.

I will rename each call one for one and not add shims or a typed setter. The mapping follows the arguments. The layout call becomes `setContentView`. The `false` flag becomes `setBackgroundDimEnabled(false)` and the `true` flag becomes `setCancelable(true)`. The gravity call becomes `setGravity`, and `c()` becomes `dismiss()`. I need to confirm the dim and cancel mapping against the base builder. If those two are swapped, the dialog will dim the screen and block outside-tap dismissal, and it will still compile. A typed listener setter would be cleaner. But the dialog is built around a generic `listener` field, so keeping the cast and only changing its target type leaves callers untouched.

The edge cases must keep working. A negative `selectedIndex` still means only the tapped row gets set. The match still uses `contains` and not `equals`, because `currentClarity` is stored without the "P". `dismiss()` still runs after every tap, whether or not anything was reloaded. The current position is still read before `setUp`. The cast still fails if some other listener type is passed in, so I should check that the video player activity now passes the player UI listener. I also need to check that `ClarityAdapter` exposes its list as `data`, probably from the base adapter, and no longer as `clarities`.

A test should cover two taps. Tapping the clarity that is already active must dismiss without reloading. Tapping a different one must set `currentClarity` to the label without "P", resume from the position read before setup, move `selectedIndex` to the tapped row, and dismiss. It should also confirm that the dialog shows at the bottom right, has no background dim, and can be cancelled.